The fields of MediaEntity carry misleading names. `label` holds the page URL, `path` holds the download URL, `url` holds the local file path, `name` holds the source site, `retryCount` holds the downloader id, and `format` holds the row id. Code and tests that read these are easy to get wrong. The fields should be renamed to say what they hold, with the stored data and behaviour unchanged.

Today every consumer of MediaEntity has to remember the mapping. In the main screen test, `saved(label)` filters on `it.label` and maps to `it.path`. The browser-media check filters on `it.path` and reads `it.name` to expect "common". The other tests show the same pattern: `retryCount` goes into `getDownloadStatus` and holds the result of `generateId`, `url` is opened as a File, and `format` is compared as the row identity. In SiteParsersTest, `errorCode` and `status` hold the thumbnail height and width. I rename these to sourceUrl, downloadUrl, filePath, source, downloadId, id, thumbnailHeight and thumbnailWidth.

I rename the properties rather than adding aliases, so the old names cannot linger. The entity is a Room table, though. Before touching column names, the entity and its migrations need a look, so that the v1 and v2 inserts in MediaDatabaseTest still map to the same columns. Every caller across the app also has to switch. In this file only the two lookups change. The tests should still pin down that the shared-link history row is saved with the page as sourceUrl and that a browser media event records its source.